The focus-requester object in the card-add content lambda and the refresh coroutine is typed with an unclear name, `r0.p_2`, which hides what it is. The code should use Compose's `FocusRequester` type directly, so readers and tooling can see that this object requests focus, with behaviour unchanged.

Right now the card-add branch of ComposeContentLambda casts `this.state` to `r0.p_2` and passes it, together with the fill-max-width modifier, to `androidx.compose.ui.focus.a_2.a` to build the field modifier. RefreshCoroutine stores the same kind of object in `focusTarget` and calls the static `r0.p_2.b(focusTarget)` to ask for focus. Nothing about `r0.p_2` says it is a focus requester, so the link between these two places is hard to follow. I am retyping both to `androidx.compose.ui.focus.FocusRequester` and replacing the static call with `focusTarget.requestFocus()`. That keeps the existing cast and the field-modifier call in place rather than adding any wrapper.

Other places that construct RefreshCoroutine or refer to `r0.p_2` probably need the same retyping. I still need to check them so that the constructor signature matches everywhere. The cast in the lambda only holds if `state` really is a `FocusRequester` at runtime. A test should check that opening the card-add state still focuses the field once the coroutine runs. It should also check that a failed result is still rethrown before any focus request.